Across the event handlers in our fragments and dialogs, the API-level guards compare Build.VERSION.SDK_INT against the bare number 18. Readers have to remember which release that is, and lint tooling reads it less clearly. The guards should use the named platform version for API 18, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is.

Each EventBus subscriber here, such as the ValueHolder and TabSelectEvent handlers and the trend-event handler, starts with a check of the form SDK_INT >= 18 combined with isDetached() or isHidden(). On API 18 and up, a detached or hidden fragment returns early. Below 18 the check is skipped and the event is processed. The methods are already annotated with @RequiresApi using Build.VERSION_CODES.JELLY_BEAN_MR1, so the magic 18 sits awkwardly next to a named constant. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the condition and the early-return behaviour stay identical. I will leave the @RequiresApi annotations alone, because changing them would alter what lint enforces and is outside this cleanup.

The same pattern turns up in many sibling classes, including the rank, follow, talk, video, personal and live list fragments and a live dialog. Some of those guard on isFinishing or isDestroyed, and one TabSelectEvent branch has an empty body. I will swap the literal everywhere and keep each surrounding condition as it is. I will not touch the existing comments that mention "API 18", since they stay accurate. No new behaviour needs testing. If there is any check at all, it should confirm that a hidden or detached fragment still ignores these events on API 18 and above.